The earring presenter still implements the old ItemPresenter contract and holds stickers by the old Sticker type. Meanwhile the shared makeup accessories (hat, necklace, eyewear, wig) are being moved onto the newer touch-handler and Sticker2 APIs. The earring screen has to follow so it keeps compiling and behaves like the others. Otherwise the earring feature falls out of step with the rest of the makeup module.

Right now EarringMakeupPresenter implements ItemPresenter. In setup it clears the shared controller's items and then asks materialManager.findByType for a ContourStickerMatrix and a CheekStickerMatrix. It keeps both results as Sticker, then checks instanceof and casts to ContourStickerMatrix. The hat and necklace controllers already implement TouchHandler, and they get Sticker2 back from findByType, so the controller probably now hands back Sticker2. Sticker now extends Sticker2 rather than the other way round. Assigning that result to a Sticker local no longer type-checks. So I switch the two locals to Sticker2, swap the import, and make the class implement TouchHandler the way the eyewear presenter does.

The instanceof checks and casts stay as they are, and the null guard still covers a missing sticker. HatController renamed its overrides to onEnd, onStart, onSelectionChanged and onFlagsChanged. The earring presenter's own override names still need a look so they match what TouchHandler declares. I also need to confirm the remaining StickerItem usage still fits. A test should check that an existing contour sticker on the shared controller is adopted and not duplicated, and that it still resolves when the cheek sticker is absent.